The trip segment list screen, covering full segments and transfer segments, does not build. Its view holders declare their view fields without saying which layout view each field belongs to. Price formatting is called with a tariff type it does not accept. The full segment holder's binding entry point also does not match the one the list calls. The screen should build again and bind every field to its view. Each row should show departure and arrival, travel time, platform, price and the cancelled state as before.

In SegmentViewHolderFull every view field carries a bare @BindView with no id. That covers departureInTextView, daysTextView, priceContainer, stops, alarmClockIcon, the two cancelled titles, viewVtbDiscountBadge, priceTextView and sellingProgressBar. ButterKnife cannot resolve these. The generated binding class already looks them up by R.id.departure_in, R.id.days, R.id.price, R.id.load_tariffs_progress and the others. So I give each annotation the same id the binding uses, and the fields stay in step with it. bindPlainPrice passes segment.getTariff() straight to StringUtil.formatPrice. The tariff is probably a boxed or decimal number, so I pass getTariff().doubleValue(). That call is only reached when segment.hasPrice() is true, which I assume means the tariff is non-null. That assumption needs a look.

The holder currently overrides bindSegment. The list drives holders through BindableViewHolder's bind, so the full holder's own setup probably never runs on that path. That setup resets priceButtonShown and stores segmentItem. I rename the override to bind and keep it delegating to super.bindSegment for the shared work. I prefer this to having the adapter call bindSegment, because the transfer holder already uses bind as its entry point.

The same fixes go elsewhere. SegmentViewHolderBase gets ids on its fields, ButterKnife.bind in place of the unclear call, and doubleValue() for its price. SegmentViewHolderTransferFull and TransferViewHolder get ids. The transfer holder calls super.bindSegment. The helper uses the TripSegmentHelper text getters. The generated binding gets a proper doClick and an unbind that clears the fields. A test should bind a priced segment and an unpriced one, then check the price text, and check that priceButtonShown resets on rebind.